On the contacts tab, search does not behave reliably. Each time the screen resumes, for example after coming back from a contact's detail page, one more copy of the search handling gets attached to the box. After a few visits, every keystroke fires several searches. Replies can also arrive out of order. A slow answer for earlier text can overwrite the list after the user has typed further or cleared the box, and the list then stops matching what is typed. Searching should run once per edit, and the list should always reflect the current search text.

The set-up code for the contacts list runs on every resume. It reloads the contacts and wires up the search box again, and the comment there already says so. The trouble is that it calls addTextChangedListener with a fresh anonymous TextWatcher each time. Unlike the setters used for the other listeners, this call adds to the box's listener list and does not replace what is there. After N resumes, N watchers run per keystroke and send N selectContactNickName requests. I will keep the current watcher in a field, searchWatcher, and remove it before adding the new one. removeTextChangedListener with null on the first pass should simply do nothing, though I'd like a quick check of that. Moving the wiring to a one-time set-up is an option, but it would split logic the rest of the method deliberately reruns, so I prefer to keep the change small.

The second problem is stale replies. Each non-empty edit sends a request, and chenggong fills the adapter whenever its reply comes back. If the user types "李" and then clears the box, the empty branch shows the full list at once. A late reply for "李" then replaces it. I will capture the trimmed text as a final query and compare it with the box's current trimmed text in both chenggong and shibai, dropping the reply if they differ. This is cheaper than cancelling requests through the presenter, whose API I'd have to look at.

For tests, I'll type "李" and then "" while the stub server is held back, let the late reply land, and assert the full two-item list is still shown. Blank nicknames in search results also need coverage, but that concern sits in the adapter.